When a player starts a quick multiplayer game and then cancels out of the waiting room, they still seem to stay in the matchmaking pool. A second player who joins afterwards can be paired with someone who is no longer there. Someone who backs out of the waiting room should drop out of matchmaking completely. A later player should keep waiting, not get a game against a departed opponent.

The multiplayer tests already cover opening two MultiplayerActivity instances that get matched, and leaving a running game, which gives the opponent the bonus. What they don't cover is a player who cancels at the real-time waiting room. In that case the activity gets RESULT_CANCELED back from the waiting-room intent and should finish. The room it created or joined probably has to be left too, or matchmaking (real or faked) still treats that player as available. I still need to check how the cancel result is handled in MultiplayerActivity and whether it leaves the room. Closing the activity alone isn't enough if the room registration stays behind.

The test should start a quick game from MultiplayerModeSelectionActivity as "Анна" and cancel her waiting room. It should check that she is finishing, then destroy her activity. Next, "Борис" opens, and then a second of idle time passes. He should be shown the SHOW_REAL_TIME_WAITING_ROOM intent and his myId should stay null, which means no game started against the player who left.